Tapping a link to a page the news server knows as a post opens the article reader, but the reader never opens the post. The reader's article container asks the server what the link points to, and when the answer is a post link it does nothing with it. Only a missing link or a failed lookup leads anywhere, to the browser. A reader who taps such a link should land on that post as a native article, with the browser kept as the fallback. The reader's test should follow the same path a real tap takes.

Right now the container's uri load ends in ArticleLoadDone. Its onSuccess opens the browser only when the result is not a DotsShared$PostLink. Its onFailure also opens the browser. A result that is a post link falls through with nothing done, so the reader sits there. Two runnables already carry the logic I want, UriLoaderLinkRunnable and UriLoaderOnLoadRunnable. The link runnable opens a post natively and falls back to the browser when there is no link, and it marks the state finished before any branch. But both runnables are tied to the pager's loader listener, UriLoader$1, so the container cannot use them.

I'd rather point the runnables at the container's load than copy their branches into ArticleLoadDone. onSuccess hands the link to a new UriLoaderLinkRunnable, and onFailure hands off to UriLoaderOnLoadRunnable. Both are posted on loadState.scope, so they run on the container's own token instead of straight from the future's callback. Both runnables will then read an ArticleLoadDone's loadState, a UriLoadState, where they used to read the pager loader. They will call the container's navigateBack where they called onUriLoad, since the container has no pager to notify.

For that to work, UriLoadState has to hold the container as an ArticleContainerFragment, named articleContainer, instead of as a plain Fragment. It also needs a showInBrowser that marks the state finished and hands the request to the UriDispatcher. The state needs a setFinishedLoading. With that, both the failure path and the no-link path leave the state finished. The failure runnable does not mark it finished itself; the browser fallback does. A null link reaching onSuccess goes through the cast unharmed, and the link runnable then sends it to the browser.

The intent builder also needs fixing. UriLoaderArticleReadingActivityIntentBuilder still builds a pager state, UriLoaderArticlePagerFragmentState, and stores it under "ArticlePagerFragment_state". The container's state is a different type, so the builder should build a UriLoaderArticleContainerFragmentState under "ArticleContainerFragment_state". I need to check that the container reads that key. The builder's other settings stay as they are: fromNotification false, no source notification id, and the added flag.

The current test builds the intent by hand and only checks that the container fragment exists, so it never sees a lookup, let alone a post opening. I'll drive it the way a tap does instead. The test signs in a reader through NewsContent and serves a temporary content folder through a ContentServer. It writes a post link for a harbour-bridge url under the url-post-link endpoint, with post id "bridge-post", app "daily" and section "top". Then it calls showInAppIfInCorpusOrBrowser on the injected UriDispatcher with that url. The test takes the intent the opener started and builds the ArticleReadingActivity from it. That way the test also covers whether the dispatcher sends in-corpus links to the reader at all, and that still needs a look if it fails.

The test should pin down two things. First, the container fragment is hosted. Second, after idling until the reader starts another activity, that activity is ArticleReadingActivity, and its "ArticleContainerFragment_state" extra carries PageIdentifier.forPostId("bridge-post"). I must close the server in the @After before clearing the NSInject maps, with a null check in case setup failed early. A browser-fallback case for a failed lookup would be a useful second test later.